Path commands reach the path behind an ItemSingle through `getParent2()`. The name is unclear and reads as if it returned a tree parent. The wanted outcome is an accessor whose name says it returns the item's paintable. FlattenTransformCommand should use it for its checks and casts, so that readers see which object the flatten-transform is applied to.

FlattenTransformCommand checks in its constructor that `path.getParent2()` is a PaintablePath. Then `apply()` casts it and calls `tryFlattenTransform`, and `undo()` calls `commitFlattenTransform`. Both methods repeat the check first. The object is not a tree parent. It is the paintable that holds the path data and does the flatten work, so `getParent2` misleads. I am switching to `getPaintable()`, which the other path commands and tests in the same change also use. Keeping an alias or a deprecated forwarder would leave two names for one thing, which is why I am not doing that.

The behaviour should stay identical. The same object is checked and cast, and the instanceof guards are kept in all three places. Any remaining callers of `getParent2` in files I haven't touched still need a look. Tests should confirm that flatten-transform apply and undo still work through the renamed accessor. The updated test helpers that cast `getPaintable()` to PaintablePath already exercise it.